In the save-receipt screen, the local boolean that records whether the landlord and tenant amounts are entered separately is named with a misspelling ("Seperated"). The name is used several times in the save logic: it decides the total amount and which split values go into the receipt. The misspelling makes the code harder to search and read, and it does not match the correctly spelled name used elsewhere. The name should be spelled correctly in every place it is used, and the behaviour of saving or editing a receipt must stay exactly the same.

Right now `isLandlordTenantSeperated` is computed as true when the landlord/tenant option in `userData` equals 1 and at least one of `LandlordPrice` or `TenantPrice` is nonzero. If it is true, `remainingPrice` is the sum of the two parts. If not, it comes from `amountEdt`. The same flag then controls the landlord and tenant arguments of `ReceiptDAO` on both branches, the update path and the `createReceipt` path. Each argument also checks `separation` against `LandLord`, `Tenant` or `Both`. The only problem is the misspelled identifier. The logic is fine.

I'm renaming the variable to `isLandlordTenantSeparated`, keeping its declaration, initializer and ternaries exactly as they are. Because the variable is local to the method, the rename cannot reach code outside it. I need to catch all six uses: the declaration, the `remainingPrice` ternary, and the two uses in each `ReceiptDAO` construction. If one is missed, the code won't compile, so I will find out right away. A wider cleanup, such as also renaming `LandlordPrice` and `TenantPrice` to lower camel case, is tempting. I'm leaving it out so this change stays a pure spelling fix that is easy to review. Other files in this change may contain the same misspelling. I'll search the project for "Seperated" to see whether any field, resource or API name still uses it, because renaming anything visible outside this method needs more care.

No behaviour changes, so no new test is required. An existing or quick manual check is still worth doing. With the option on and landlord 300000 plus tenant 200000, the receipt should be saved with 500000. With the option on but both splits at 0, the total should come from `amountEdt`. The separation cases `LandLord`, `Tenant` and `Both` should pass the same landlord and tenant values as before, on both the edit path and the create path.